The chad library dependency and the cutout module are being dropped from the project. The data binding mapper lists still reference their mappers, so the app and its modules would fail to build or keep stale bindings. Every mapper list should name only modules that still exist.

Today the app-level `DataBinderMapperImpl` builds its dependency list by instantiating one `DataBinderMapperImpl` per module or library. That includes `com.chad.library` and `com.ralsato.cutout`. Once those packages leave the build, these references no longer resolve, and the aggregated mapper would try to load classes that are gone. Nothing else in the list depends on them. So the fix is to drop just those two entries and keep the order of the rest, with the base adapters mapper first and the other `com.ralsato` and `com.ralbenex` mappers as they are.

The `com.chad.library` entry also appears in many module-level mappers, so each of those lists needs the same removal. Otherwise a single leftover would still break the build. The `ArrayList` capacities there are only initial sizes, so behaviour does not change. Some comments claim the capacity equals the number of mappers added, though, and those probably need a look. A build plus a quick screen inflation in each remaining module should confirm that bindings still resolve.